The checkout and address-book screens each implement the same two callbacks under different names: getErrorState, resetErrorState, clearErrorState, getNoErrorState, a couple of properties, and more. Callers cannot tell which callback means "session changed" and which means "cart changed". All screens should expose one shared contract with names that say what each callback does, so the binding layer can treat every screen the same way.

CheckoutDeliveryFragment implements ActionProvider. Its getErrorState calls navController?.finishWithSessionChanged(), and its resetErrorState finishes with a null result. Both return a no-error item. The names hide that one ends the flow because the session changed and the other ends it with no result. Other screens use the same two behaviours under other names. For example, CheckoutSummaryFragment's getNoErrorState is the session-change path, while in EditAddressFragment getNoErrorState is the plain one. That mix invites wiring the wrong callback. I will move this fragment onto AddressActionState and name the methods by their trigger: onSessionChanged for the finishWithSessionChanged path and onCartChanged for the finishWithResult(null) path. I am renaming the methods rather than keeping the old names as aliases because the aliases would keep the ambiguity alive.

The bodies stay the same, including the no-op when navController is null. The layout binding's setter for the action state must accept AddressActionState, and its variable names probably need to be made consistent with the other bindings. A test should check that each callback finishes the flow through the right controller method and still returns the no-error item when no controller is attached.